When I pick a picture for my avatar or for a feedback report while the server can't be reached, the app shows an error. However, the compressed copy it made of the picture stays behind in the app's cache, and every failed attempt leaves another one. A related problem: if the page that started a picture upload is closed before the upload finishes, the late success or failure still calls back into that closed page. The compressed copy should be removed whenever the upload token can't be obtained, and an upload's result should be dropped once its page is gone.

Both picture flows work the same way. The presenter (UserDataPresenterImpl for the avatar, FeedbackPresenterImpl for feedback pictures) compresses the chosen image into a file under the cache's "compressor" directory. It then asks the server for an upload token. If that succeeds, the file goes to QiNiuUtils for upload. When the token response is not a success, the presenter ends the loading state and shows a toast: pic_upload_failed for the avatar, hint_network for feedback. It never touches the compressed file. There is also an outer branch where no usable response arrives at all, and that branch leaves the file behind too. Nothing else seems to own that file once the token step fails, so each failure probably leaks one file until the cache gets cleared.

The fix is to delete the file on both failure paths in each presenter. The feedback presenter has the file as picFile with a deleteFile helper, and the user data presenter uses ViewUtils.deleteFile(file). The outer path needs care. In the user data presenter it is a null result, so an elvis branch fits. In the feedback presenter it is the else of the outer condition. I'd rather delete the one file than empty the whole compressor directory. Another compression could be in flight, or a file could still be waiting to upload, and wiping the directory would remove it under that flow's feet. Cleaning up when the activity is destroyed would also be worse: files pile up for as long as the page stays open, and it is unclear the presenter even keeps a list of them. Success is not part of this problem. After a successful token request the file is handed to the uploader, and I leave that hand-off as it is.

The second part is the uploader's lifecycle. When a page is destroyed mid-upload, the QiNiuUtils instance is destroyed too. Any result that arrives after that should call neither the success nor the failure callback. Otherwise a closed activity would get toasts or view updates. That behaviour lives in QiNiuUtils, which is a separate file, and its onDestroy handling needs a look to be sure it really cuts the callbacks off.

For tests in ProfileTest, I want a shared helper that stops the backend, clears earlier toasts, and runs the picker with RESULT_OK. It should then wait until some toast appears and restart the backend inside a finally block, so later tests aren't broken by a dead server. Last, it asserts that the compressor directory lists nothing. The directory may never have been created, so its listing can be null, and orEmpty covers that case. Two tests drive the helper through the real UI. The avatar test goes through userDataRoot, menuAvatar and a granted permission. The feedback test goes through feedbackMenu and the first image cell of addPicView.

For the uploader, the test gets a real token from SettingApiService.getPicToken, so the upload can actually proceed against the test backend. It starts the upload on the main thread and calls onDestroy straight away. Then it pauses for 3000 ms and asserts that neither "success" nor "failure" was recorded. With an unusable token, the test would pass even if the callbacks still fired, so the real token matters.

One edge I'm aware of: the helper checks the directory only after the toast shows up. If the delete ran on a different path from the toast, the check could race. I'll keep the deletes in the same branches that already end loading and show the message. If the server-down case turns out to hit the outer branch, I'll check where its toast comes from before relying on that ordering.